Two problems on the booking payment screen. When a picked slot is no longer free and the user dismisses the dialog, the wallets reload and each one then appears twice. Separately, the payment web page reports a successful payment whenever the address merely looks like success, even on an "unsuccessful" page. Wallets should list once each, and only the gateway's real Success page should count as paid.

In `PaymentBookAppointmentActivity`, a "Success" wallet response is appended to `paymentWallet`. The first load is fine. A later reload, after the "This slot is no longer free." dialog is dismissed, adds the same wallets again and duplicates them. I'll make the new list replace the old one by clearing and then adding. A null response or null list should still leave the current list as it is, so the clear happens only when a list actually arrives. I won't try to de-duplicate by id, because replacing the list also keeps it in the server's order. The test should press OK, wait until `paymentWallet[0]` is a different object from before, and then check that the size is 2.

`PaymentWebActivity` currently accepts any landing address that reports success. That probably includes a "PaymentUnsuccessful" page, and also pages on some other host. I'll parse the URL with `Uri` and accept it only when the host matches the gateway's own and the last path segment is exactly "Success". The test should check that the PaymentUnsuccessful page does not finish the activity. It should also check that the gateway's Success page returns RESULT_OK with the AppointmentType extra.